The DI factory that builds LibraryPagingSource (PlayerFactory) still uses Scope, DefinitionParameters, Function2 and Lambda from unclear short packages, plus an app.util.Helpers wrapper. Other definitions in the project already use the Kotlin and Koin packages. It should resolve its LibraryItemFetcher through those same types so the modules build against one consistent set of library types.

PlayerFactory is a Lambda implementing Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters. It resolves a LibraryItemFetcher through Helpers.getFromScope, passing the names "$receiver" and "it", the class, and two null qualifiers, then wraps the result in a new LibraryPagingSource. The imports come from v0.b.c.l, v0.b.c.o, w.w.b and w.w.c. Neighbouring definitions such as HttpServiceDefinition already import org.koin.core.scope.Scope, so this file is out of step.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I'll drop the Helpers import and call h.d.b.a.a.e with the same argument list. The name is unclear, and I still need to confirm its signature and null handling match getFromScope. The casts and the returned LibraryPagingSource stay the same. ContentSourceFactory, PlaybackFactory3, HostFactory and ServiceFactory need the same edit, and ServiceFactory's receiver.b calls become receiver.get. A test should check that invoking with a Scope holding a LibraryItemFetcher returns a LibraryPagingSource built on that fetcher.